The playback test for pausing also checks that the paused time display blinks, and that it stops blinking while the screen is stopped and starts again on resume. That cosmetic timing behaviour should no longer be asserted in this test. Pause, play and next coverage should stay.

Right now, after clicking pause, the test asserts that the player is paused and the play button is shown. It then calls `blinks()`, which advances the phone clock by 500 three times and reports whether `R.id.time_current` was hidden at any of those checks. It expects blinking, then no blinking after `phone.controller.pause().stop()`, then blinking again after `restart().resume()`. These checks depend on simulated time steps and on the activity lifecycle, not on playback itself. I'm dropping them rather than widening the time window or reworking the helper, because this test should be about playback controls.

With those assertions gone, `blinks()` has no callers, so it goes too. `shown()` is still used for the play button, so it stays. After removal I need to check whether `assertFalse` and anything else become unused imports, and probably check whether another test relies on the blink behaviour. The remaining sequence of pause, play resuming "Morning", then next should still pin down the controls.